On the effect screen, after the tutorial is dismissed and Erase is selected, dragging on the photo pans the view instead of erasing. Pressing Restore, or other editor events, also brings the tutorial back. Drags should erase or restore as the selected tool says, and the tutorial should come back only when a new layer is added.

Right now the listener in EffectFragment calls refreshControls() and then passes every EffectEvents.Event on to EffectFragment.this.onEffectEvent. Probably that screen-level handler shows the tutorial, so a Restore click or any other event makes it reappear. I'll keep refreshControls() for all events but forward only TATTOO_ADDED. A new layer is the one case where showing the tutorial again makes sense. I'd rather filter here than change the handler, because the handler may have other callers, and that still needs a look. The panning comes from setMode: it calls tattooEditor.setEditMode(mode) but never changes the touch mode, so the editor keeps treating drags as moves. I'll also call setTouchMode(mode == EditMode.MOVE, mode == EditMode.MOVE ? 0 : 1), which leaves move-on-drag only in MOVE mode.

The test should tap the tutorial to close it and check that Erase is selected. It should then send a down/move/up drag and assert that getPhotoMatrix() has not changed, meaning no pan happened. Last, it should click Restore and assert the tutorial stays hidden.